The overlay's code is very hard to follow because most of its method names say something other than what the methods do. The handler for the Up key is called onDownKey, the Left handler is onUpKey, and the play/pause key calls something named setMuteState. Calls into the file browser, archive, search, schedule, grid, prompt and player use names like updateAnimProgress, resetScroll and clampScroll for going back in history, reading the selected programme or reading the current path. Every name should describe its real behaviour, so the key handling and panel logic can be maintained safely. Nothing the user sees should change.

The overlay dispatches remote keys and drives every panel, but its names point the wrong way. The method commented "UP: with nothing open, the previous channel" is onDownKey(boolean, int). The DOWN handler is onUpKeyAction. LEFT is onUpKey(int, boolean) and RIGHT is onDirectionKey. The bodies themselves look right: the Up handler calls prompt.selectPrevious and the Down handler calls selectNext. Only the labels are wrong. The same holds for the calls into other classes. files.updateAnimProgress steps back in history, files.clampScroll steps forward, and files.resetScroll returns the current directory with a trailing separator. schedule.updateAnimProgress returns the selected programme, and prompt.resetScroll returns the answer. On the player, setMuteState really calls backend.togglePause. isLoading is what the tests treat as the paused state. setCropRect passes an aspect index and a zoom index to backend.updateLayout. setVolumeLevel on the overlay receives loading progress for the splash.

The cause is simply bad naming. The right fix is a rename that carries no behaviour change. A rename in this file alone would break callers. So the target methods have to be renamed in their own classes, and every caller has to follow. FileBrowserWindow needs goBack, goForward and getCurrentPath. It also calls back into the overlay through hideAllPanels, onRightKey and onLeftKey. In PlayerController I rename togglePause, seekToPercent, setAspectAndZoom, getZoomMode, stop, setDelay and the track-name getters. The archive, search, schedule, grid, prompt and channel-list classes get stepBack, stepForward, navigateKeyLeft, navigateKeyRight, pressSelected, getSelectedProgram, getSelectedTime, getAnswer, getSelectedChannel and loadChannels. I prefer this to adding well-named wrappers that delegate to the old names. Wrappers would leave two names for one action, and the misleading ones would keep getting used.

The key handlers need the most care. onUpKey currently exists as (int, boolean) for Left, and it has to become (boolean, int) for Up. The argument orders differ, so a half-finished rename could still compile as an overload and quietly send a key to the wrong handler. I rename all four handlers together and then check the ChannelPanel interface, or whatever declares them, and every dispatcher that maps key codes to these calls. Up must reach the handler that calls selectPrevious, and Left must reach the one that calls controls.selectPrevious and files.goBack. The same applies to hideAllPanels, which replaces refreshPanels: showFiles, playFile, playChannel and the file browser's tap handler all use it. startUpdate, which replaces setPreviewMode, is presumably called from the control bar and needs the same check.

Some details must stay exactly as they are. onPrimaryKey should still toggle with the argument true and choose the info-bar mode 4 or 3 from the paused state. Showing the video-options choice should still number the choices as audio tracks, then subtitles, then aspect, and pass the current zoom mode as the second argument. The channel-menu lookup must still return the same programme from schedule or nextSlot. The loop that searches the schedule for an event, bounded at 100 steps, should keep its bound and only change the getter it uses. The comment in showTrackPanel that mentions getSubtitleNames and getChapterNames probably needs rewording once those getters are renamed.

Beyond the files already touched, I still need to look for reflection, XML onClick names or string-based lookups that might use the old method names. A compile error would not catch those.

For tests, the player tests should be updated to the new names and should still show three things. togglePause twice flips isPaused on and then off. seekToPercent reaches the expected position. The track-name lists come back as before. An overlay-level test should pin the key mapping. Up in a prompt selects the previous item. Left and Right in the file browser move back and forward through history. OK on the schedule opens the selected programme.